Three problems in the lobby need fixing. First, a player whose general play block has expired is treated as unblocked even when a ranked-match or abandoned-game block is still running, because only the first block field set is checked. Any block still in force should be enforced, with its own reason. Second, after returning to the lobby, a later connection drop may not show the connection-lost dialog. Third, every reconnect attempt leaves a timer thread running after it finishes. The same leak exists in the game-server connection screen and should be fixed there too.

In `checkPlayerBlockedConditions`, `isPlayerBlocked` is reset and then the three block fields are tested in an if/else-if chain. The chain picks its branch only on whether the stored duration is above zero, not on whether the block is still running. So if `getBlockedToPlayUntil()` is positive but its time is up, that branch runs, finds `remainingBlockedTime` not above zero, and returns. The ranked and abandoned-game fields are never looked at. A player with an active ranked or abandoned block can slip through once an older general block has run out. The existing comment even states this as the behaviour.

I'll turn the chain into three separate ifs. The second and third each also require `!isPlayerBlocked`. This keeps the same priority: general first, then ranked, then abandoned. The first block still active sets `blockedReason`, and later ones can't overwrite it. I prefer this to computing all three and choosing one afterwards, because it is a small change and keeps the existing order. If every block has expired, `isPlayerBlocked` stays false, and `remainingBlockedTime` holds whatever the last computed branch produced. Probably nothing reads that when the player isn't blocked, but I should check its callers. The comment above the checks needs rewriting to describe the new order.

For the dialog, the comment in `reconnect()` says the flag is re-armed so a later drop shows the error. The resume path re-registers the activity as the command callback and returns the state to `STATE_ON_LOBBY`, but it never sets `mustShowConnectionLost` back. Something probably clears it while the user is elsewhere. Setting it to true in the logged-in resume branch means a drop in the lobby is reported again.

For the timers, each `reconnect()` creates a `java.util.Timer` for a single delayed task and never cancels it. The timer's thread stays alive after the task runs, so repeated reconnects pile up threads. I'll make the local `final` and call `timer.cancel()` inside `run()` after `ServerManager.INSTANCE.connect(...)`. Cancelling from inside the task lets that task finish and then ends the thread. `GameServerConnection.reconnect()` has the same pattern and needs the same fix.

Tests should cover these cases:
- General block expired and ranked block active: the player is blocked with the ranked reason.
- General and abandoned both active: the general reason wins.
- All blocks expired: the player is not blocked.

It would also help to test that a drop after resuming the lobby shows the dialog, and that the thread count stays flat across repeated reconnects.